The playlist manager service has null checks that can never fail. They make the load and expand paths look as if a null playlist could quietly skip its broadcast. The guards should go, so readers see that a loaded or expanded playlist is always broadcast, with no change in behaviour.

In the load path, the code already branches on playlist == null: it calls sendPlaylistNotLoaded in that branch and sendPlaylistLoaded in the else. The extra playlist != null test inside the else is always true, so it is dead nesting. In the expand path, the comment says that AudioService, currentPlaylist and the broadcast all get the expanded playlist. Yet sendPlaylistExpanded sits behind an expandedPlaylist != null guard, while AudioService.onPlaylistExpanded gets the same value with no guard. Either the guard is redundant or those two consumers can disagree.

I'll call both send methods directly rather than rework the branching, so the diff stays small. Before doing that, I still need to confirm that expandedPlaylist cannot be null at that point. That probably depends on how the expansion result is produced earlier in the method, and if it can be null, then onPlaylistExpanded already has the same exposure. The status order stays as the comment describes: EXPANDED first, then SAVING, then SAVED or ERROR_SAVING. A test should pin down that a successful load sends exactly one loaded broadcast, a failed load sends only not-loaded, and an expansion sends the expanded broadcast before any saving status.